In the category camera screen, the database cursor that is opened for the chosen category is never closed. It stays open whether the list is built from server data or from the local database. That leaks a database resource every time the screen opens. The cursor should be released once the list has been built, on both paths.

At present the activity opens `cursor` through `DBhelper.getCategoryCam(HARRY_Constants.cat_name)` during setup. It does this even when the server data path is used, though the comment says only LoadCams reads it. Neither branch ever closes it. One branch fills the parallel lists and sets a `HARRY_CamsAdapter_Category` on `cams_recy` right away. The other sets the adapter at the end of what is probably LoadCams' post-execute. The cursor is never touched after the adapter is set on either path, so the natural fix is to close it right after `setAdapter` in each.

I could close it in onDestroy instead, as the all-cams screen does. But this activity doesn't re-query on resume, so closing right after use releases it sooner. The edge case is the order on the LoadCams path. The close has to come after the background fill has read every row, and onPostExecute runs after doInBackground, so that holds. I'll also update the comment so it says each path closes the cursor. A test should open the screen on both paths and check that the list fills and the cursor ends up closed.